The names and Javadoc on several public RFIDManager methods describe their arguments wrongly, so callers who trust the signatures pass the wrong things. For example, readTag's fourth argument is labelled as the password but is passed to the controller in the position it uses as the select filter. writeTag, writeTagEPC, lockTag, readLightTag and setRFIDParams have the same kind of mismatch. Each parameter should be named and documented for what the controller actually does with it at that position. Existing callers that pass arguments correctly by position must keep working unchanged.

Every one of these RFIDManager methods is a thin pass-through. It hands its arguments to rfidModuleController in the order it receives them and does nothing else. Behaviour is therefore decided by position alone, and the parameter names are just labels. Those labels have drifted from reality. lockTag calls its first int lockType, but the controller treats that position as lockPart, and its second int as lockType, which it currently calls lockBank. writeTagEPC puts "access" first, where the controller probably expects the EPC bytes. writeTag calls the data argument "access" and the password "barcodes". readTag has the password and select filter swapped in name. readLightTag's "data" and "sl" are really an EPC and a password. setRFIDParams carries taglen/repeat/authenticate/select/inventoryfalg, which I believe should be bank/startAddress/length/password/isAdd. Before relabelling each method, I still need to check these against the controller's setParamBytes, readTag and writeTag signatures.

There are two ways to make names and behaviour agree. One is to reorder the arguments in the forwarding call so the old names become true. The other is to keep the positions and rename the parameters. Reordering would be a silent breaking change: the swapped parameters share a type (int with int, byte[] with byte[], String with String), so every existing caller that already works by position would still compile but would send a password as a filter, or a lock part as a lock type. Renaming keeps every forwarding call identical in position. Only the declaration and Javadoc change, so compiled callers behave exactly as before. I am choosing that option.

Alongside the signatures I will fix the Javadoc order: data before access in writeTag, epcBytes before access in writeTagEPC, and lockMem before lockType in lockTag. I will also replace readLightTag's vague "data"/"sl" with "epc"/"password". TagService.readLightTag has the same misleading addr/count names, and its comment should say that epc and password are forwarded. In the controller, lockTag's lockBank should become lockType, and the unclear local name optium should become something like lockCode so the R20 mapping reads plainly. The lock code values themselves stay as they are. Other callers, especially any that followed the old wrong names, still need a look. They may have been passing arguments in the "named" order and so have been broken all along.

One edge case is that some existing callers might pass the same value into both swapped slots, or pass nulls. Those callers are unaffected either way. Another is the asynchronous listeners: onWriteTag still receives results from both writeTag and writeTagEPC, and lock success is still reported as lockType 0. None of that changes here.

A test should mock or spy on the controller, call each RFIDManager method with distinct values in every position, and assert that each value arrives at the controller in the same position. This confirms that the renaming changed no behaviour. For lockTag on the R20 path, a test could also check one mapping already stated in the comment: lockType 2 with lockPart 3 sends lock code 10.